Receiver and parameter null checks in the composable lambdas go through a helper class named StringValidator. That class is imported from several different packages (app.util, app.reflect, runtime, jvm). The checks should use the standard Kotlin runtime null-parameter check instead, so that every lambda behaves the same way and no longer relies on these scattered helpers.

In this file, SongItemContent's invoke branches cast their three arguments to SongItemScope, Composer and an int. Each branch then calls StringValidator.checkParameter on the scope with the name "$this$LibrarySongItem", and after that it does the skip check on (n2 & 0x11) == 16 together with composer.isSkipping(). The helper is imported from app.util. Other lambdas import a class of the same name from app.reflect, runtime or jvm. I want a single well-known entry point, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, the object and the parameter name string.

The names passed in stay exactly as they are, so any message built from them keeps the same name. Only the import and the two call sites in this file change, and the skipping logic is untouched. I'll apply the same change to the other lambdas: CanvasDrawLambda, NavRailContent, NavBarContent, SongGridContent2, ScaffoldContent2, ScreenLambdaFactory, ItemComposable, SongItemSpanProvider and ActionBarContent. It's probably worth checking whether any StringValidator class is still used elsewhere before deleting it. A test should confirm that passing a null scope to SongItemContent's invoke still throws, with the message naming "$this$LibrarySongItem", and that a non-null scope still renders or skips as before.